The registration flow test covers only one path: a new user stepping through to Home. Two things go untested. The first is pressing back while on the Phone step. The second is a user whose phone is already verified but whose email is not. That user should land on the email-verification step. Checking too early should show "Your email address is not verified yet." Resending should produce an email with a working link. Once the link is followed, checking again should move on to Promo with the user marked email-verified. Both paths need regression coverage.

Today the test class has one test, newUserGoesThroughTheStepsToHome. It does all of its own setup inline. It resets AppMediator.instance, builds a Campus with campusid 2, and goes through sign-in. It then builds a RegisterDetailsActivity from the resulting intent, assigns activity, and steps through Affiliations, Phone, Phone Verify and on to Home. A second scenario needs the same signed-in starting point. The user record must be changed in the server db before the sign-in happens, because the sign-in is what decides which step the activity opens on. So I move the setup into a helper, signInAsAda. It returns the ActivityController and leaves activity assigned. The existing test then calls it first, and the new test tweaks Ada's row and then calls it.

I could have used a JUnit @Before for the shared setup. That breaks here, because the email test has to set phone_verified to 1 and email_verified to 0 on Ada's record before sign-in runs. A plain helper that each test calls explicitly keeps that ordering obvious. I also close the controller at the end of the first test, so activities don't leak between tests.

In the existing flow I add a back press on the Phone step and then assert that awaitStep("Phone") still returns something. That pins down that back does not close the registration activity or jump off the step. What exactly back should do there is probably decided by RegisterDetailsActivity's onBackPressed, so I only assert that we are still on Phone.

The new test checks the email path from start to finish. First it awaits the "emailverify" step. Tapping emailCheckButton before the link is followed must produce the toast "Your email address is not verified yet.", read through ShadowToast after ServerRule.settle(). Tapping emailResendButton must put a mail into the fake server's outbox. I take the last entry, cut from the first "http", and open that URL with java.net.URL, much as a user clicking the link would. This relies on the fake server serving that link locally and flipping email_verified; I should confirm the outbox mail format really has the link last, or at least that everything after "http" parses as a URL. After that, checking again must advance to "Promo". The mediator's user must show email_verified equal to 1, which proves the client refreshed its state and did not just move forward on its own.